The edit-card and delete-card actions in a charge token row's overflow menu do nothing useful today. The handler is tied to the vehicle actions view model and publishes through a null events object, so tapping either item never reaches whoever handles card edits or deletions. Each menu action should be sent for the specific charge token shown in that row, so cards can be edited or deleted again.

Right now MenuItemHandler holds a VehicleActionsViewModel as its owner. When the item id matches R.id.action_edit_card or R.id.action_delete, it casts null to VehicleActionEvents, reads menuClicks from it, and accepts a ChargeTokenAction built from owner.events. Reading a field through that null reference cannot deliver anything. It probably throws, and either way no menu event goes out. The handler does not belong with the vehicle view model at all. The menu sits on a charge token row, so its owner should be ChargeTokenItem, and the payload should be the token from owner.getChargeToken(). Events should go to the shared menuClicks relay that the view holder's companion exposes, wrapped in ChargeTokenViewHolder.MenuItem.EditCard or DeleteCard.

RefreshHandler and SelectionFilter have the same wrong owner and need the same retargeting. The filter should check the token's isSelected flag instead of events.selectionMode. Any other code that builds these three handlers with the view model also has to switch to passing the item. A test should tap each menu id on a row and check that exactly one EditCard or DeleteCard carrying that row's token comes out of getMenuClicks(). It should also check that an unrelated id emits nothing and still returns Unit.